The singleton creator lambdas, SingletonDataProvider among them, still declare their receiver with the unclear type name org.kodein.di.u0.l_2. That name no longer matches the Kodein DI binding API. They should take the library's no-argument binding receiver so the DI module compiles and registers these singletons as before.

SingletonDataProvider is a Lambda that implements Function1 over Kodein's singleton receiver. Its invoke only null-checks that receiver under the "$this$singleton" label and returns provider.d(). The receiver type, org.kodein.di.u0.l_2, is an unclear name, while the sibling creators are moving to org.kodein.di.bindings.NoArgBindingDI. If this class keeps the old type, it will probably stop lining up with what the singleton binding expects. So I am changing both the Function1 type argument and the invoke parameter to NoArgBindingDI<? extends Object>.

The body never touches the receiver apart from the null check, so the behaviour stays as it is. Only the type changes. Nothing here resolves instances, so I don't need to rework a type token here, unlike NetworkProvider. The l.c.a.f_2 and l.c.a.b_2 types stay as they are. A test should check that the binding still yields whatever provider.d() returns, and that a null receiver still fails the parameter check.